Running SQL through the script runner leaks resources. Each call leaves a JDBC Statement open, and the overload that takes only a command string also leaves a fresh connection open on every call. Repeated use can exhaust connections or database handles, so both must be released once the command finishes.

Today executeCommand(Connection, String) creates a Statement, calls executeUpdate, and prints the stack trace on SQLException, but it never closes the Statement, on success or on failure. The String-only overload is documented as opening a new connection through getConn on every call. It passes that connection straight into the other overload and never closes it. So each call leaks a Statement, and the convenience overload also leaks a whole Connection. Over a long script, or something like createTrigger calls, that piles up.

I'll use try-with-resources in both methods rather than finally blocks with null checks. It is shorter, it still closes the resource when executeUpdate throws, and the existing catch of SQLException already covers any exception that close() itself throws. Only the String overload should close the connection. The Connection overload takes a connection owned by the caller and must leave it open, so it closes only its own Statement. The doc comment there says later statements carry on after a failure, which fits that split. Tests should check that the Statement is closed after both success and failure, that a caller-supplied connection stays open, and that the String overload closes the connection it gets from getConn.